The environment probes (debugger, root, emulator, hooks) get their context from the content cache manager, which has nothing to do with them. The app needs a proper security monitor that runs these probes, rates the risk and reports findings, so probes need the right context.

Right now SecurityProbe stores a ContentCacheManager as its context, and its doc comment says every branch casts context.value to LibraryComponents. That ties the probes to the cache manager only because that object happens to carry a value, and the cast works only if whoever builds the probe put a LibraryComponents there. I am adding a SecurityMonitor whose value field is already typed LibraryComponents and defaults to a fresh one. The probe will take that monitor as its context instead, so the cast always holds, and the cache import goes away. The constructor parameter keeps its old name, contentCacheManager, which is now misleading but harmless.

The monitor builds one probe per kind from 0 to 3, collects the signals and rates them. Any STRONG signal gives HIGH risk and a Failed decision. Only weak signals give MEDIUM, and no signals give LOW. AppContainer also has to create the monitor and a SignalStore reporter. Tests should check that each kind builds from the monitor and returns a list without a cast failure, and that all three rating outcomes come out right.